In the download code, the output stream that writes to the target file is named `fis`, as if it were a file input stream. That misleads anyone reading the copy loop. The variable should have a name that says it is the output side, with behaviour unchanged.

Right now the download opens a connection to get the content length and wraps `downloadUrl.openStream()` in a `DataInputStream` called `stream`. It wraps a `FileOutputStream` on `targetFile` in a `DataOutputStream` called `fis`. It then copies in 8192-byte chunks, counting bytes in `total`, flushes the output after the loop, and closes both streams in the `finally` block. The name `fis` usually means a FileInputStream, so a reader of the `write` and `flush` calls could think the code reads from the file.

I will rename it to `output`, a plain name that matches the direction of data and sits clearly beside `stream`. This changes no behaviour. The buffer size, the read loop, the flush, the close order and the length check that follows all stay as they are. Every use of the variable sits inside this method, so no other code needs to change. No new test is needed.